Several store screens, including this coin store list, choose the state of their shared loading overlay by passing bare numbers 1 to 4 to `showWithState`. Nobody reading these call sites can tell which number means loading, empty, error or success without opening the overlay class, and a wrong digit would compile silently. The state passed at each call site should be readable by name, with every screen behaving exactly as it does today.

Right now the coin store fragment calls `loadBaseView.showWithState` with 1 when a load begins, 3 when a refresh comes back with a null or empty list, 4 whenever content is shown, and 2 in the handler that stops refresh and hides the list. The same literals are repeated across the other store screens, such as the overview fragment, the live and lottery activities, flash deals and product reviews. I'm giving `LoadBaseView` named constants, `LOADING`, `NO_DATA`, `ERROR` and `SUCCESS`, whose values must be exactly 1, 2, 3 and 4. Then every call site refers to them. I prefer constants on the view itself over a separate enum or per-screen helpers. `showWithState` keeps its int parameter, so any caller I miss still compiles and behaves the same.

This is only a renaming. No branch, visibility toggle, `stopRefresh` call or `clearDisposables` call moves, and each literal maps straight to its constant. The names do make some existing pairings stand out: here an empty list goes to `ERROR`, and elsewhere `showLoading` goes to `NO_DATA`. Those pairings probably deserve their own look, but this change doesn't touch them. A test should pin the four constant values to 1 through 4, so the overlay still renders the same state for each call. I still need to search the project for any remaining literal `showWithState` calls.